The text-field callback dispatcher calls its targets through short one-letter static names (CoreTextFieldKt.q and h, LegacyTextFieldState.a, c and b) that no longer reach the private lambda bodies they are meant to run. Each callback kind should invoke its intended handler again, so focus, layout, value-change and IME-action callbacks behave correctly.

Today invoke switches on kind. Kind 0 passes a Boolean and kind 1 a LayoutCoordinates to CoreTextFieldKt. Kind 2 passes a TextFieldValue and kind 3 an ImeAction to LegacyTextFieldState. Everything else, kind 4 and any out-of-range value, falls to the default and passes an ImeAction. The one-letter names are unclear, and they are not how the real handlers are reached. Those handlers are private static methods with names like CoreTextField$lambda$16$0, onValueChange$lambda$0, onImeActionPerformedWithResult$lambda$0 and onImeActionPerformed$lambda$0, which ordinary Java calls cannot name or reach.

I plan to route every case through the shared StaticPrivateAccess.callStatic helper, giving the owning class and the exact method name. The sibling dispatchers for selection, sliders, the navigation drawer and the text-field decorator get the same treatment, which keeps them consistent. I do not expose new public accessors, because that would mean changing the owning classes. The casts stay in place, so a wrong argument type still throws ClassCastException before the call, and the default branch still catches kind 4 and anything outside 0 to 3. invoke already returns Object, so no result cast is needed here. Whether the helper wraps exceptions thrown inside the target still needs a look. A test should check that each kind reaches its named method with the state and argument, that an out-of-range kind takes the default, and that a mistyped argument still fails at the cast.